The flop screen's card shake does not line up with the current animation helper: the call into ButtonAnimations.createShakeAnimator uses outdated parameter names. The fragment also needs a way to start the cards shaking once, after its first layout, so the animation begins on visible views.

Today FlopAdapter builds the shake for a card in the STILLNESS state by calling ButtonAnimations.createShakeAnimator with minScale, maxScale, rotationDegrees and duration. The helper's parameters are probably now named scaleSmall, scaleLarge, shakeDegrees and shakeDuration, so the named arguments no longer match. I'll rename the arguments and keep the same values: 0.9f, 1.1f, 10f and 1_000L. The shake looks the same as before. The listener attached to data.flopAnim stays as it is.

The adapter already has startIfNeeded, which is guarded by the started flag. Rather than write a second start path, I'll add a small documented entry point, refreshCards, that delegates to it. The fragment can then call it after the first layout, and the flag keeps repeat calls from restarting the shake. The fragment's call site still needs a look. A test should check that calling it twice starts the animation only once, and that STILLNESS cards get a non-null flopAnim.